Three comments in the welfare activity refer to a method called "N", and no method by that name exists. Readers cannot tell which method creates the welfare fragment or when. The comments should name the actual method so the lifecycle notes about null checks and asynchronous commits stay accurate and useful.

The activity keeps `welfareFragment` as a public field. `initData` builds it, sets its arguments with the game id, and adds it through a fragment transaction using `commit()`. Three comments describe this: the field is null until "N" creates it, the fragment is not attached when "N" returns, and the delayed refresh posted from `onResume` skips when "N" has not run. "N" appears to mean the method that builds the fragment, which is `initData`, so each comment points at a name that matches nothing.

The fix is to replace "N" with `initData` in all three places and leave the code alone. The null check in the posted `Runnable` and the use of `commit()` stay as they are. Only the comments change, so there is no behaviour to test. I'll still search the file for any other stray "N" so the wording stays consistent. I'll also check that `initData` really is where `welfareFragment` is assigned before I name it.